When the install referrer string has an entry with no '=' (for example "utm_source=x&flag"), fetchParam crashes with an IndexOutOfBoundsException rather than returning a value. A malformed or bare-flag referrer should not bring the lookup down. Such an entry should count as a key with an empty value.

Right now fetchParam decodes the raw referrer query and then splits it on '&'. It splits each entry on '=' with limit = 2 and reads keyValue[1] unconditionally. For an entry with no '=', the split returns a single element, so indexing the second one throws. The KDoc even records this as behaviour. Since referrer content comes from outside the app, one stray token is enough to make the whole lookup fail. Decoding happens before splitting, so an encoded separator can also produce such a token.

I'll fall back to an empty string with getOrElse(1) { "" }. I prefer this to skipping the entry, because a bare key is then still present in params, which matches how query strings usually treat flags. It also keeps the behaviour where a later duplicate key overwrites an earlier one. An empty trailing entry, such as the one a trailing '&' leaves, becomes an empty key with an empty value, which is harmless. I'll update the KDoc. Callers elsewhere probably still need a look in case any of them relied on the exception. Tests should check that a bare flag maps to "", that a neighbouring key still resolves, and that a value containing a second '=' stays intact.